The current device's state check that gates sending is moving from `isConnected()` to `isMuted()`. Every screen and dialog that pushes changes to the current device, or enables controls based on that state, should use the new check consistently. Otherwise some paths behave differently from others.

Today `PasswordFragment` sends the three name texts through `DeviceClient.sendNames` only when `DeviceRegistry.getCurrentDevice()` is non-null and `isConnected()` returns true. It also disables `changePassButton` when `isConnected()` is false. Many other places gate on the same pattern: `ChannelLevelFragment`, `DeviceParamsFragment`, `ChannelAdapter`, `ConfigFragment`, `ChangePasswordDialog`, `ZoneEditDialog`, `InputSettingsFragment`, `ConfigLoader`, `BrightnessDialog`, `BaseDeviceFragment` and `ProgramEditFragment`. I want every caller switched to `isMuted()` in one pass, not a wrapper that keeps the old name. A partial switch would leave mixed gates across screens.

The surrounding comments still describe the condition as "connected". Whether `isMuted()` actually carries that meaning, and whether the comments should change, still needs a look. In `onCreateView` the check dereferences the current device without a null test, and that stays as is. A test should pin down two things: sends happen only when `isMuted()` is true, and the button is disabled when it is false.